The save screen is hard to maintain. Its store buttons decide whether someone is logged in differently from other account-gated screens: the account screen checks for an access token. Its roster list and avatar loading also call methods whose names are unclear single letters. I want the Taobao and JD buttons to use the same login rule as the account screen, so a user without a valid token is always sent to login. I also want the roster and avatar code to read clearly, with no change in behaviour.

Right now onTaobaoClick and onJdClick open LoginActivity when loadAccount().isLoggedIn() is false. The account fragment already gates its entries on hasAccessToken(), so the same user could be treated differently from one screen to the next. I'll switch both handlers to hasAccessToken(), and I'll do the same in AliUtil.openTaobaoPage and the other callers. The store pages probably need the token itself, so checking for it directly is the more honest test. Whether isLoggedIn() can go away afterwards needs a look at its remaining callers.

The roster list calls recyclerView.A() and recyclerView.z(), and from the call sites they probably stop and start its scrolling. A() runs when the activity is finishing, inside the existing null check. On refresh the code stops, calls notifyDataSetChanged, then starts again, and a first load calls z() after setAdapter. I'll call these stop() and start() and keep the same order. The avatar options chain RequestOptions.a().b(...).a(...) becomes circleCropTransform() with placeholder and error, and both still use default_avatar. An empty avatar still falls back to setImageResource. These are renames that must leave behaviour unchanged, so I'm not restructuring any logic.

A test should cover both cases. An account with no access token must open LoginActivity from both store buttons, and one with a token must get past the gate. The roster should still render after the first load and after a refresh. An empty or failing avatar URL should show default_avatar.